The conflict-dialog model exposes the pending result under the name `callback`, but code never invokes it; it only completes it with a `FileConflictResolution`. The misleading name makes the rename flow harder to follow. The field should be named for what it is, with behaviour unchanged.

In `RenameHandler`, the pending result is finished in two places. When a rename finishes, `renameInProgress` is set to false and `this.model.callback.complete(...)` receives a `FileConflictResolution` with `ButtonKind.RENAME`, `false` and `finalName`. In the default branch, a RENAME choice without `applyToAll` only sets `renameInProgress` to true, and any other resolution is passed straight to `this.model.callback.complete(res)`. Nothing ever calls this field like a function. It is a one-shot result that gets completed, so `callback` misleads readers, including the nearby comment about "the callback".

I'm renaming the field on the model so its name says that it gets completed, and updating both uses here. I'm not adding an alias that keeps the old name, because two names for one object would blur things again. The model's declaration and any other readers or writers of the field probably need the same rename, so I have to search the whole project for it. Nothing should behave differently. A test should check three things: a plain RENAME only raises the flag and does not complete the result; other choices complete it with the same resolution object; and a finished rename completes it with RENAME, false and the final name while the flag already reads false.